The settings server test carries its own private recursive search for a visible text view. It duplicates the lookup that the home activity tests already rely on. Other code repeats the premium-account check in several places in the same way. The update-dialog test should use the shared lookup, so that every test decides "this text is shown" the same way and one fix covers them all.

The update-app test refreshes the activity and grabs the latest dialog. It then checks that the update title is visible using a private hasText method. That method walks the decor view recursively and returns true for a VISIBLE TextView whose text equals the target string. HomeActivityTest probably already has a shown helper doing this same search, one that returns the matching view or null. So the private copy is redundant and could drift from the shared one, for example in how visibility is judged. I'll delete hasText and assert assertNotNull on HomeActivityTest.shown against the dialog's decor view, which needs the assertNotNull import. The test already borrows waitFor from HomeActivityTest and click from VideoDetailActivityTest, so using a shared helper fits the pattern. The View import may be left unused and still needs a look.

The same tidy-up is happening in production code. The premium check is repeated in the ad managers and the download callback, and is being pulled behind one shared call, so this test change goes with that. The test should still pin down the same behaviour: the dialog is showing and the update title is visible. Clicking the update button should start an ACTION_VIEW intent whose data ends with the package id, and the dialog should be dismissed afterwards.